When a new project is created, its default board columns (To Do, In Progress, Done) must be built with each value in its proper field: a fresh id, the owning project, the localized label and the board position. Otherwise new boards may show misordered or mislabeled columns.

CreateProjectColumnUseCase walks DefaultProjectColumn.values() and builds one ProjectColumnDTO per entry. It passes column.sortIndex as the first positional argument, followed by a generated UUID, projectID and the resolved label. The DTO's constructor probably now expects the id first and the sort index last, so this call no longer lines up with it. I will reorder the arguments to id, projectID, label, sortIndex. Named arguments would guard against this kind of drift better. I am staying with positional arguments only to match the style around this call, which is worth revisiting. I also need to bring in ui.viewmodels.toUpdateEvent. Its use in this file is unclear and still needs a look, and any other callers of the DTO constructor need checking too.

A test should pin down four things. The result has one column per enum entry, in declaration order. The sortIndex values match the enum's values for TO_DO, IN_PROGRESS and DONE. Every column carries the given projectID and its label from labelRes. The ids are distinct within a call. Because every call generates new UUIDs, the test must not compare ids across calls, only check that they differ.